The glyph outline helper no longer compiles against the current drawing and geometry types. Brush2 now lives in the drawing5 package, and CanvasShape takes its transform through a different setter. GlyphOutlines needs to build again against these APIs. Its behaviour must stay the same: every outline it produces still carries a translation-only transform that puts the glyphs at the given origin.

In GlyphOutlines, both methods that build a CanvasShape create a translation-only Matrix2 (1, 0, 0, 1, origin x, origin y). They attach it with setRenderTransform and then go on to resolve a FontDescription from the font's descriptor name as TTF. The class also imports Brush2 from the old drawing package, while FontInfo2 and Pen2 already come from drawing5. The surrounding code has moved to drawing5. VectorCanvas, for example, now imports Brush2 from there, and EmfRenderer uses GlyphOutlines. This file is out of step and probably fails to compile.

The fix is mechanical. I repoint the Brush2 import to drawing5 and switch both call sites to CanvasShape.setMatrix. I am not adding an adapter or keeping the old setter alive, because the rest of the code has already moved to the new names. The matrix values and the font lookup stay exactly as they are. Before the change I still need to check that setMatrix really replaces the shape's transform rather than multiplying it, as the old call did. A test should render a glyph at a non-zero origin and confirm the outline is shifted by exactly that offset with no scaling. It should cover both entry points.